When a status image finishes downloading, the app shows a notification, and tapping it is meant to open the saved JPEG in an image viewer. Today the tap does not reliably open the picture. The notification points at a bare filesystem path with no scheme, so viewer apps either cannot resolve it or are not allowed to read the file, and on newer Android versions the open fails outright. Tapping the download notification should open the saved image in the user's gallery or viewer app. The save flow and the completion toast should otherwise behave as they do now.

Saveimageintostorage compresses the bitmap as a JPEG at quality 100 into a folder under external storage named after app_name. It then builds its return value with Uri.parse(String.valueOf(fileloc)), which gives a Uri holding only the bare path: no file: scheme and no content authority. Both download handlers pass that Uri to setDataAndType with "image/jpeg" on an ACTION_VIEW intent, wrap it in a PendingIntent, and attach it to the notification. A receiving app gets a scheme-less path it probably cannot open. Even a proper file: Uri would hit FileUriExposedException on modern targets once it leaves the app. That is why tapping the notification does nothing useful.

One way out is Uri.fromFile, but that only adds the file: scheme and still triggers the exposure check. I am going with FileProvider.getUriForFile, using authority c.getPackageName() + ".fileprovider" and new File(fileloc). This gives a content Uri that other apps are allowed to read once permission is granted. Because of that, each ACTION_VIEW intent also needs FLAG_GRANT_READ_URI_PERMISSION. Otherwise the viewer receives the content Uri but has no access to it. There are two notification sites that build this intent, and both need the flag. I also need to update the Javadoc, which currently says the method returns a plain-path Uri.

Other places need a look. The manifest must declare a FileProvider with a matching authority. Its paths XML must cover the external storage folder where the image is written, or getUriForFile throws IllegalArgumentException. That throw is not an IOException, so the existing catch, which returns null on IOException, will not handle it. The toasts concatenate s.toString(), so the user will now see a content Uri in place of a path. That is acceptable, but I should check whether anything else uses the returned Uri as a path. The media scan still receives fileloc directly, so gallery indexing stays unaffected. The null return on IOException stays, and callers probably need checking for how they handle it.

A test should confirm that the returned Uri has the content scheme and the expected authority, and that it resolves to the written file. It should also confirm that the notification's intent carries the read-grant flag and the image/jpeg type. A device test on a recent API level should check that tapping the notification opens the image in a viewer without a crash.